String lookups in CategoryFragment and several other screens go through helpers with unclear, unrelated names such as TravelFragment$QuestionFragment$1.C and SplashActivity$ProfileFragment$26.w. This makes the code hard to read and maintain. Every screen should use one clearly named way to resolve these strings, and behaviour should not change.

CategoryFragment resolves its strings in three places. The constructor logs a Localytics event, but only when cat is 1, and it goes through TravelFragment$QuestionFragment$1.C. The randomize dialog's click handler passes a string to UpdateAnswersAsync. onResume sends a Google Analytics name with currentCategory appended. Those last two both go through SplashActivity$ProfileFragment$26.w. Neither name says what the method does, and the two are hung on classes unrelated to this fragment. Other files also call MyMessageConversationActivity$CoinsActivity$2.f for the same purpose. I could keep these per-class helpers and just rename them, but that would still leave several entry points. Routing every call through StringDecryptor.decrypt gives one obvious owner.

The arguments, the cat==1 guard and the concatenation with currentCategory all stay as they are. Only the resolver changes. Before relying on that, I still need to check that the shared helper returns exactly what C, w and f each returned. CoinsActivity, CardContainerFragment and ProfileFragment get the same replacement.

A test should pin three things. The event is logged only for category 1. The analytics name sent from onResume is unchanged, with currentCategory appended. The value passed to UpdateAnswersAsync matches the old value.